The composable lambda classes for the home-screen widget use meaningless parameter and local names. The constructor takes an int called i6, invoke takes obj and obj2, and the composer locals are jVar and jVar2. A reader has to work out from the casts that the first invoke argument is the Composer and the second is the changed-flags word, and that the int selects a slot. I want these names to say what they hold, consistently across the widget lambda classes, so the skip logic and the nesting are easier to follow. Behaviour must stay exactly the same.

HomeScreenContent is a Function2 whose invoke switches on this.slot. Slot 0 casts the first argument to Composer. It reads the second argument as a Number and checks whether its low two bits equal 2 while the composer reports getSkipping(). If not, it builds a modifier that includes J1.o_2.v(this.context), calls l3.b_2.c with a ContentLambda, and then calls todayGlanceWidget.EmptyContent. Otherwise it calls skipToGroupEnd. The default slot does the same check. It then wraps a new HomeScreenContent with slot 0 inside a.a_2.d. The logic is fine. The names are not: i6, obj, obj2, jVar and jVar2 hide what each value is.

The fix is a pure rename. The constructor's int becomes slot, matching the field it is assigned to. The invoke parameters become composerObj and changedObj. That describes their roles while keeping the Object type, since the Function2<Object, Object, Object> signature has to stay. The composer locals become composer in slot 0 and composer2 in the default branch. Each case declares its own local inside the same switch body without braces, so the names must stay distinct. That is why I keep the numeric suffix rather than reusing one name.

I considered making the class generic over Composer and Integer. I also considered pulling the skip check into a shared helper, since the identical condition repeats in every branch and in sibling classes. Both change types or structure. Changing the signature risks a mismatch wherever these lambdas are passed to composableLambda, which probably expects the erased Object form. A helper would also touch the group/skip semantics that Compose relies on, so renaming alone is the low-risk choice.

Things to keep exactly as they are: the mask & 3 compared with 2, the order of EmptyContent after the main box, the flag literals 3072, 6, 384 and 2, and the keys -1356388936 and -1226099090. The existing comments about the two children's order and the slot-0 nesting stay valid and stay in place. The parameter rename must not shadow anything. The body reads this.context and this.slot explicitly. The default branch declares a local named context, which doesn't clash with the new parameter names.

The same rename belongs in the sibling lambdas so the vocabulary is uniform. TodayLinkContent, ToolbarContent and SoploLinkContent all follow the same invoke(obj, obj2)/jVar pattern. Their constructor ints become slot or kind, and SoploLinkContent's obj becomes model, to match their fields. Other widget lambda classes probably follow the pattern too and need a look.

No behaviour changes, so testing is about equivalence. A compile check is the main guard. Beyond that, a composition test for the widget content should pin down two things. First, slot 0 emits the main box followed by the empty-content placeholder. Second, the default slot nests that content inside the container. A check with changed bits equal to 2 and a skipping composer should confirm that skipToGroupEnd is still called and nothing is emitted.